On the dashboard, tapping the call log or contacts entry asks for the needed permission. After the user grants it, nothing opens, and they have to tap the entry a second time to reach the screen. Granting the permission should open the requested screen right away.

Today the test helper `open` models the current behaviour. It taps the entry and asserts that a permission request was started. It then replies to the dashboard with `PERMISSION_GRANTED` and taps the entry again, and only after that second tap does it expect the target screen's intent. So the dashboard probably forgets which entry triggered the request and does nothing on the permission result except record it. The fix belongs in `DashboardActivity`'s permission-result handling. It has to remember which screen was pending when it asked, start that screen once the result reports a grant, and then clear the pending target so a later result cannot start a stale screen.

Reading whatever permission was granted would not tell call log and contacts apart. That is why the pending entry itself should be remembered. A denial should probably start nothing, and that needs a look in the dashboard code. In the test I drop the second tap. The next started activity after the grant must be the requested screen, and the doc comment has to change to match.